When a user reports someone for breaking the rules, the analytics event sent for the chosen reason (dating, spam, rude) is reversed. Block flows log the plain report event and plain reports log the block event. Tracked events should match the flow the user is actually in, so report-versus-block metrics are trustworthy.

In ReportBrokeRulesFragment, the `when (selectedId)` branch sets `category` and `analyticsEvent` for abuse_dating, abuse_spam and abuse_rude. Each `analyticsEvent` picks from two names based on `isBlock`. Today the true case returns the name without "Block" (for example "ReportRsnRulDating"), and the false case returns the "ReportBlock…" name. That is backwards: the "Block" variant belongs to the block flow. The category assignments are not affected.

The smallest fix is to swap the two string literals in each of the three conditionals. I don't want to negate `isBlock`, because the flag probably means the same thing elsewhere in the file, and flipping it in place hides the intent. The odd "Rul" versus "Pic" naming is unclear, but I'll keep those names as they are, since dashboards probably depend on them. A test should select each of the three reasons with `isBlock` true and false and check that the exact event name is logged.